The user combo (NorverioKorisnikCombo) fills its item list from a background loader. While a load is running, the shared list is visible half-built, and before the first load it is null. Code on the event thread that looks up a user by code (the Sifra methods) can therefore hit a null list, or see a partial or mixed list, especially when init is called again while an earlier load is still in progress. The combo should show a consistent list at all times: empty until a load finishes, then the complete result of that load.

Right now the field v is declared without a value. ModelWorker.doInBackground assigns it a new Vector on the background thread and then adds rows to it one at a time, starting with an optional "" when prviPrazan is set. done then hands v to setVectorToModel on the event thread. Because the background thread writes straight into the shared field, anything on the event thread that reads v during a load sees a list that is still growing. Before the first doInBackground starts, v is null. The worker also reads the outer korisnikTable field. That field is reassigned on every init, so two overlapping inits can end up sharing one table's data object while rsToData overwrites it.

My fix is to give each worker its own state. v starts as an empty Vector, so it is never null. Each worker captures korisnikTable in a final field when it is constructed, and it collects rows into its own final list. done, which runs on the event thread, is the only place that assigns v = rows before setting the model. I could instead synchronise access to v or use a thread-safe collection. That would still expose a partial list mid-load and would not fix the shared table. Using get() in done is another option, but it would change how exceptions surface, and the current done ignores them. Swapping in the finished list keeps the existing behaviour and makes publication happen only on the event thread.

Some edge cases remain. If the query throws, done still runs and publishes whatever rows were collected, which matches the current behaviour. The row with an empty ime still gets its extra bare "" item. The comment in init that says v stays null needs updating to say it stays empty until the first load finishes. The same pattern also needs to go into the other combos built the same way (mesna zajednica, nacin dostave, katalog knjizenja, licni podaci, and probably more).

A test should check that v is non-null and empty right after construction. It should check that repeated init calls replace the items rather than adding to them. It should also check that v only contains the full result once initFinished has fired.